The shopper screen test breaks as soon as the TORBENIA banner image loads. The test waits until every shop and city heading is on screen at the same time. But a loaded banner can push the Beijing and Guangzhou rows below the fold, so the wait never succeeds. A real user would just scroll down to see them. The test should check each city's shop the way a user reaches it, by bringing it into view. It should still confirm the brand tabs and which brands are hidden.

Right now the test waits for the page's visible texts to contain all six strings at once. Those are the three city headings and the three TORBENIA shops. Then it checks the tabs "线下门店", "話梅线下店 (4)", "TORBENIA" and "INTROLEMON", and checks that "MARIENBAD" and "即将开业" are absent. That only passes if the whole list fits on one screen. Once the brand banner has loaded it may fill most of the screen, so Beijing and Guangzhou end up off-screen. The containsAll wait then times out.

My fix is to wait only for the first shop, "上海·TORBENIA 上海静安店", to show on the page. I'll add "上海" to the tab check, since that city heading is on screen too. For the rest, I'll get the StoreListFragment earlier in the test and take its mViewBinding.rcyView. I'll pair the remaining city and shop strings with chunked(2). For each pair I call scrollToPosition(position + 1) and wait until that pair is in the list's visible texts. Shanghai is assumed to be item 0, so Beijing is item 1 and Guangzhou is item 2. I should confirm that each city with its shop really is one adapter item at those indexes, and that AppStart.visibleTexts accepts a view rather than only an activity.

I'm scrolling the RecyclerView instead of shrinking or blocking the banner. That keeps the test honest about real layout and matches what a user does. Because I now fetch the store fragment earlier, I have to drop the later lookup. Otherwise it's a duplicate declaration. The rest of the test keeps using the same store variable: capture mShopperData, idle the looper for 200 ms, then wait for the data to be replaced.